The screen-code constants in Constant carry boolean-style names like isQuizEnabled and isCERTEnabled, yet they hold short string codes ("Quiz", "CERT", "HTUL") that get stored as preference values and compared against server display_screen values. Readers take them for feature flags. The names should say that they are screen identifiers. Values and behaviour must stay exactly as they are.

Right now setMyScreenPrefForUser writes six of these codes into preference slots screen_1 through screen_6 and sets max_Screen to 6. getScreenAccordingToIndex reads a slot by its display order and falls back to the certificate code when nothing is stored. GlobalClass picks the next activity by comparing nextScreen against the same constants with equalsIgnoreCase. Nothing in this flow is a boolean, but names such as isHowToInhaleEnabled suggest an "enabled?" check. That is misleading at every call site, and most of all at the fallback, where returning isCERTEnabled reads like a flag and not a default screen.

I'm renaming the constants to howToUseLearnModeScreen, howToInhaleScreen, howToUsePracticeModeScreen, knowYourInhalerScreen, quizScreen and certScreen. I'm keeping them as plain String constants and not moving to an enum, because the values are persisted in SharedPreferences and matched case-insensitively against server strings. An enum would bring conversion and matching questions that a rename doesn't. The string values must not change, or existing stored preferences would stop matching. Every reference has to be updated together, here and in GlobalClass, and I still need to search the project for any other uses. A test should check that each slot holds the same code as before, and that an unset order still returns "CERT".